The saved progress can be reached under two names, `GameState.progress` and `Globals.saveData`. Both point at the same object, set up when the MIDlet starts. Keep a single reference so battle code, the MIDlet and tests all read and write one obvious place, and the two can never drift apart.

Today `GameMidlet` assigns the one `SaveData` to `Globals.saveData` and `GameState.progress` in a single chained statement. Both fields carry a comment saying they are the same object. `BattleScreen` reads `GameState.progress`, through `values[9..11]` in mode 1 and `getSlotValues()` otherwise, to set up the battle. `BattleModel.finishTurn` writes through it too. Having two names for one object invites a future caller to reassign only one of them. I keep `Globals.saveData`, since `Globals` already exists for shared singletons. I drop `progress` from `GameState`, which leaves that class with just `phase` and `paused` and without its `SaveData` import.

After that, every reader needs to switch over. That means `BattleScreen`, `BattleModel`, the MIDlet's init and `BattleRulesTest`. Any file whose `Globals` import becomes unused, or newly needed, needs its imports fixed. The behaviour stays the same. The existing test should still pass once its one reference is switched to `Globals.saveData`: slot saving after `finishTurn` shows up in a freshly built `SaveData`.